In the diabetes form activity, the click handler `onViewClicked` builds the request payloads for the treatment-years and treatment-months lookups and for both submit paths in a local variable called `hashMap`. The name only says what data structure it is, not what it holds, so the long submit blocks are harder to read and review than they should be. Please rename this local so it describes its role as the request parameters passed to `postRequest`. Behaviour must not change: the same keys, values, insertion order, request codes and loader flags.

Today `onViewClicked` declares one `LinkedHashMap<String, String>` named `hashMap` at the top of the method. Several switch cases reuse it. `TvTreatmentyears` puts `getYears` and calls `postRequest("5", ..., "no")`. `TvTreatmentMonths` puts `getMonths` and calls `postRequest("6", ..., "no")`. The submit branch fills it with either the `submitConDia` set or the `submitDmrisk` set, depending on `riskGroup`, and calls `postRequest("4", ..., "show")`. In every case the map exists only to carry request parameters, but the name gives no hint of that. In the submit blocks, which run to about twenty `put` calls each, the reader has to look at the last line to see where the map goes.

The issue is purely naming, so I want the smallest change that fixes it: rename the local to `params` everywhere in this method. I considered pulling each payload into its own builder method, since the two submit branches share many keys (`id`, `unique_id`, `name`, `district`, `gender`, `age`, `phc`, `medication`, `bloodsugar`, `type`, `type_value`, `control`, `action_taken`, `cvd`, `diabetic`, `stroke`, `index`). That would be a real restructuring, though. It would also make it easier to disturb key order by accident, and the task asks for no behaviour change. I'm also leaving the single method-level declaration alone rather than declaring a fresh variable in each case. Java switch cases share one scope, so the existing pattern already works, and a rename is the cleanest way to keep it.

Edge cases are really about what must stay exactly the same. Because this is a `LinkedHashMap`, insertion order is kept, and the encoded request probably depends on it. So every `put` stays in the same place and order. The conditional values stay as they are. `treatment_years` becomes "0" when `treatmentYears` equals "< 1 Year" (ignoring case) and otherwise takes the raw value. The `index` branch puts `type` on both sides of its `if`. That branch looks redundant, but cleaning it up is outside a rename, so I won't touch it. The request codes "4", "5", "6" and the "show"/"no" flags stay unchanged.

Nothing outside this method refers to the local, so a rename has no ripple effects. The `postRequest` signature is unchanged and takes the map the same way. I still need to check that no other field or local in `DiabetisForm` is already called `params`. If there were one, the new local would shadow it inside `onViewClicked` and could confuse readers, or clash with another declaration in the same scope. I'd like to confirm that with a quick search before finishing.

After the rename I'll search for any `hashMap` left in the method. A missed reference would either fail to compile or, worse, bind to some other symbol of the same name if one exists. The compiler catches the first case; the search guards against the second.

For testing, the useful check is that the payloads are identical. A test, or a capture of the request, should confirm that tapping `TvTreatmentyears` sends exactly `getYears=true` with code "5", and `TvTreatmentMonths` sends `getMonths=true` with code "6". It should also confirm that submitting with `riskGroup` "1" sends `submitConDia` plus its fields in the same order, and any other `riskGroup` sends `submitDmrisk` plus its fields, including `verification_result`. The "< 1 Year" mapping to "0" should be covered too. If those payloads match before and after, the rename is correct.